The uploader cache in PrepareUploaderInterceptor has two problems. Worker classes are keyed by their simple name, so two different classes that share a simple name get one cached instance, and the second one silently uses the wrong worker. The cache is also read without a lock while puts mutate the same HashMap under the class monitor, so a concurrent reader can see a corrupt or half-updated map. Each worker class should get its own instance, and lock-free reads should always see a consistent map.

Right now the interceptor keys the worker lookup on workerClass.getSimpleName(). Two worker classes in different packages with the same simple name collide, and whichever is created first is handed out for both. Switching the key to workerClass.getName() gives each class its own entry. I'm keeping the local variable name for now. The server-keyed entries use puffServer as the key. They share the same map, and I'd probably check that no server string can look like a fully qualified class name, though that seems unlikely.

The bigger concern is concurrency. uploaderCache is a volatile HashMap, and the double-checked lookups call get outside the lock while put mutates the map inside synchronized (PrepareUploaderInterceptor.class). A HashMap being resized or modified while another thread reads it can return wrong results or worse, so the volatile field doesn't help here. Since puts are rare and reads are frequent, I'll do copy-on-write: inside the lock, copy the map, put into the copy, then assign it to the volatile field. Readers then only ever see a fully built map. ConcurrentHashMap would also work, but copy-on-write keeps the field type and the existing double-check shape. Both put sites need this, the worker one and the supported-uploader one, and I'll update the field comment to match. A test should cover two same-simple-name worker classes resolving to distinct instances, and concurrent lookups never returning null for an entry already cached.